When the icon picker opens, it snapshots the theme's icon entries so that Cancel can restore them. Plain package entries are neither component entries nor file entries, so they fall out of that snapshot. Cancelling after any edit then silently deletes those package-level icons from the theme. Cancel should restore every entry as it was, including package entries and their activity icons.

Today the copy loop builds a ComponentIconEntry copy when the entry is a ComponentIconEntry, and otherwise blindly casts to FileIconEntry. A plain IconEntry for a package fails that cast. The exception is swallowed by the empty catch, so the entry never reaches iconsCopy. The comment even says as much. Since edits go straight into MainActivity.themeData.icons and Cancel swaps iconsCopy back in, the package entry is lost on cancel.

I'll check for FileIconEntry explicitly and add a third branch for plain entries. I'll take icon.copy() for the name. The children also need deep copies, and the ComponentIconEntry copy constructor already deep-copies children. So I'll wrap the entry via icon.newComponentEntry(null, null), run it through that constructor, and take its children. That reuses existing copy logic instead of writing a second child-copying loop. I still need to confirm that copy() duplicates the name fields and that newComponentEntry with null arguments is harmless. The catch stays for entries that really can't be copied.

A test should open the picker on a theme that has a package entry with activity children, make an edit, and cancel. It should then assert that the entry and its children are back unchanged and are distinct objects.